The village's tree row has no place where two characters can stand together at the trees during a shared scene. The only nearby stand points are the apple tree and the tree spot, which other scenes already use, so a duet would have to borrow one of them and could clash with them. A dedicated standing point is needed between the apple tree and the tree spot. Characters must be able to walk to it along the tree row, and walks along that row must keep working as they do today.

Today the spot table puts the tree row at z 600 with stump 35, apple tree 8 at x -450, tree spot 49 at x -150, dig spot 36 and well 33. PATHS links them in that order, so 8 connects straight to 49. A scene that places two characters at the trees has nowhere of its own to stand. Putting it on 8 or 49 would overlap the apple-tree and tree-spot scenes, which probably rely on those spots.

I'll add spot 51 at x -300, z 600, exactly midway between 8 and 49 on the same row. I'll also insert it into the tree-row path so that row reads 35, 8, 51, 49, 36, 33. Having only a coordinate isn't enough, because the walker can only reach spots that sit on a path. Adding a separate two-node path from 51 to a neighbour would work, but it would leave a redundant direct 8–49 link beside it. Splitting the segment keeps the graph a simple line. Since 51 is collinear at z 600, a walk from 8 to 49 covers the same distance, now through 51. I'll update the KDoc row listing so it names the new stand, keeping the documented layout in step with the table.

The scenes that should stand there, probably the grandparents' shared ones, still need a look to make sure they ask for 51 and not 8 or 49. A test should check that spot 51 resolves to (-300, 600). It should also check that it is reachable from the road and yard. Finally, it should confirm that a route from 8 to 49 still exists and passes through 51.